The free touch-pad weight dialog rejects every keystroke that leaves the value below the minimum. With a range of 100 to 500, typing 150 fails at the first digit, because 1 is under 100, so multi-digit weights above the minimum are probably impossible to enter. Users should be able to type freely and only be stopped if they try to confirm a weight below the minimum.

Right now the refresh callback of the TuchPadHandler checks each new Value against both bounds. If the value is below min_value or above max_value, it resets the handler to dialog_value and shows a 3-second snackbar. Because the number probably grows digit by digit, every intermediate value of a valid entry starts small. The lower check therefore refuses the first digit of nearly any valid number, which is why entry is blocked. The upper check can stay in refresh. Appending digits probably only increases the value, so once a value exceeds max_value more typing cannot bring it back into range, and refusing it at once is reasonable.

I'm dropping the min_value branch from refresh and putting the same snackbar text in the btn_accept click handler. If dialog_value is below min_value, it shows the snackbar and returns without calling method.Accept or dismiss, so the dialog stays open for correction. I'll update the comments above the handler and the accept listener to match. One edge case: if the initial dialog_value is already below the minimum, Accept is now refused until the user enters more. A test should use set_range(100, 500). Typing 1, 5, 0 should end at 150 and be accepted. Typing 6, 0, 0 should refuse the final digit and keep 60. Pressing Accept at 60 should show the snackbar, leave the dialog open, and never call Accept.